Requesting an email verification code works, but the result ends up on the owner-name observable instead of a send-code result, so screens waiting for the code never hear back. The step should report its outcome and errors the way the other account and share calls do.

Right now `send()` calls `verifyApi().sendVerify(email, country)`. It then goes through the helpers `h()`, `b()` and `a()`, whose names are unclear, to await the call, read the status and read the body. Only 204 counts as success. Any other code goes to `reportApiFailure` and returns without calling `onResult`. On success the body is only logged, `onResult("")` runs, and an empty string is pushed into `getOwnerNameLive()` through `l("")`. That last step is the bug: owner-name observers get a spurious empty value, and nothing that watches for the send-code result fires.

The neighbouring calls (unshare, accept share, account cancellation) are moving to `dmService()`, `await()`, `code()` and `body()`. They report through `handleErrorResponse` and `handleException` and post to a dedicated live data with `postValue`, which works from whatever thread the coroutine is on. I'll follow the same pattern: call `sendVerifyCode` on that service and post to the send-code live data.

I'm keeping behaviour otherwise the same. A 200 is still a failure, a failure still skips `onResult`, and the exception text is still `e.toString()`.

I still need to check that the service declares `sendVerifyCode` and that the live-data holder exposes `sendCodeLiveData`, `handleErrorResponse` and `handleException`.

A test should pin down three cases:
- A 204 calls `onResult("")`, posts "" to the send-code live data and leaves owner-name untouched.
- A non-204 reports `ApiSendVerify` without calling `onResult`.
- A thrown exception is routed to `handleException`.